The FAQ screen's fragment no longer matches the rest of the app. Its factory method has a misleading name, `pollTutorial`, instead of the conventional `newInstance` that callers expect. It also inflates layouts by their old names, `fragment_faq` and `cell_tab_menu`, and calls an unclear `a` method on the RecyclerView to add its divider. The fragment should build cleanly against the current resources and RecyclerView API, and it should read the same way as its sibling fragments.

Right now FAQFragment exposes a static factory called `pollTutorial()` that just constructs the fragment. In onCreateView it inflates `R.layout.fragment_faq`. It attaches its `DividerItemDecoration` through `recyclerView.a(...)`, and its adapter's `createCellViewHolder` inflates `R.layout.cell_tab_menu`. The other fragments being updated alongside this one use the newer resource naming, with the screen name first and a suffix such as `_fragment` or `_cell`. They also use the real RecyclerView methods, such as `addItemDecoration`, `addOnScrollListener` and `getChildAdapterPosition`. So this file is out of step. I'll rename the factory to `newInstance()`, which matches the `ShowAllFragment.newInstance` style already in use. I'll switch to `R.layout.faq_fragment` and call `addItemDecoration` directly.

For the cell layout, I won't invent an FAQ-specific cell. I'll reuse `R.layout.revl_setting_cell`, the same layout HelpAndFeedbackFragment now uses for its rows. That keeps the FAQ and help lists visually consistent. The cast to `BaseCell` and the `setObserver(FAQFragment.this)` wiring stay as they are, so the root of that layout needs to be a BaseCell subclass, and I should check that. Anything calling `FAQFragment.pollTutorial()` has to move to `newInstance()`, probably the help menu's FAQ row handler. I also need to confirm that `faq_fragment` still contains the RecyclerView id this fragment looks up. A quick check is to open the FAQ screen and confirm it inflates, shows dividers, and that tapping a row still reaches the observer.